The hand-maintained Hilt component classes still implement the nested entry-point interfaces on ActivityRetainedComponentManager. The Hilt runtime in use expects its generated HiltWrapper_ entry points for the retained lifecycle and the retained component builder. With the old interfaces, the retained component and the app component no longer fit the runtime, so retained activity scope breaks. Both components should implement the entry points the current Hilt runtime looks up, and their behaviour should stay the same.

ActivityRetainedComponentImpl currently implements ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It holds a typed Provider<ActivityRetainedLifecycle> and returns its get() directly. The Hilt runtime we build against exposes the lifecycle entry point as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so I switch both the import and the implements clause to that. AppComponent has the same problem with the builder entry point, so it moves to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Both need to change together, otherwise the app component can't hand out the retained component the runtime asks for. ServiceComponentManager's nested entry point probably stays as is, but that still needs a look.

I also make provideActivityRetainedLifecycleProvider a raw Provider and cast in getActivityRetainedLifecycle. That matches the switching-provider setup the existing comment already describes, where the cast relies on the provider returning the retained lifecycle for this binding. Keeping the generic type would be cleaner, but the provider is built through the ActivityRetainedComponentManager_Lifecycle_Factory path, and the raw form lines up with how that factory is wired. The risk is a ClassCastException if the provider ever returns something else. A test should obtain the retained component from the app component and check that getActivityRetainedLifecycle returns a non-null ActivityRetainedLifecycle. It should return the same instance on repeated calls, which the DoubleCheck wrapping should guarantee, and an activity should survive a configuration change with its retained scope intact.